Several activities, CommentActivity among them, attach their edge-to-edge window insets listener to the `bg_page` view through `k0_2.n`, an unclear helper in the `u0` package. Its name says nothing about what it does. These screens should use the standard AndroidX call for setting an insets listener, so the code is readable and maintainable, and inset behaviour stays the same.

Right now CommentActivity enables edge-to-edge, then passes `findViewById(R.id.bg_page)` and a `WindowInsetsListener(19)` to `k0_2.n`. From how it is called, that helper probably just registers an apply-insets listener on the view. The name hides this, and the `u0.k0_2` import is an odd dependency to carry. The same pattern repeats across many activities with different index codes (14, 16, 18, 19, 22–24, 26, and others), and some screens pass a `ScreenHandler` instead. `ViewCompat.setOnApplyWindowInsetsListener` is the documented AndroidX call with the same shape of arguments, so I swap each call site and its import one for one.

The index passed to each listener stays exactly as it is, so every screen keeps its own padding case. I should confirm that `WindowInsetsListener` and `ScreenHandler` implement `OnApplyWindowInsetsListener`. I should also check whether `k0_2.n` did anything beyond setting the listener. Once no callers remain, the `u0` helper can probably go. A test should check that on each screen the system-bar insets are still applied to `bg_page` as before.